HomeActivityTest no longer needs to run under a custom Robolectric shadow for filtering. It should run against the framework's own filtering behaviour. That keeps the test honest about what the app really does and drops a dependency on test-only plumbing.

Right now HomeActivityTest is annotated with Robolectric's Config, which installs RealFilter from the adapters package as a shadow. Everything else in the test depends only on the standard RobolectricTestRunner, on ShadowListPopupWindow through shadowOf, and on the app's own classes such as AppRunner, StandIn, FavouritesDataSource and StandInUpdates. The RealFilter shadow presumably exists to make adapter filtering behave for real, or synchronously, inside the popup the test drives. I believe that workaround is no longer needed, so the test can rely on the default shadows.

The only edit in this file is to drop the Config annotation and the two imports that go with it, Config and RealFilter. I'm leaving the test bodies alone. One thing still needs checking: whether the filtering results still arrive before the test inspects the ListPopupWindow, since the test uses a BooleanSupplier and Duration, probably to wait on a condition. Whether RealFilter is used anywhere else, or can be deleted, is a separate question that needs a look.